The document generator crashes on master-list rows that contain a comma but have fewer than four fields. It should skip such short rows instead, so that one malformed or partial line does not abort generation for the whole file.

Right now the loop over the lines of DOC_MASTER_SOURCE_FILE skips comment lines starting with "#" and any line whose split on "," yields only one field. Everything else goes straight into genarateDocMaster and genarateDocIteration, which index splitted[0] through splitted[3]. A row with two or three fields passes the guard and then throws an out-of-bounds exception on splitted[3]. The existing comment even admits that rows need at least four fields or this throws. Because of the -1 limit, trailing empty fields are kept, so "a,b,c," counts as four fields and still gets through.

I could wrap the calls in a try/catch, but checking the field count is simpler and says plainly what the row needs. So I'll change the guard to require more than three fields and update both comments. Rows with extra columns still work, because only the first four are read. A test should check that two- and three-field rows are skipped silently, that four-field rows produce output, and that comment lines are still ignored.